In `CalendarFragment`, the `syncSelect` helper takes parameters named `noSortList` and `bList`. The names say nothing about what the lists are, which is a cached list supplying the selection flags and a target list that gets mutated and returned. Anyone reading or calling the function has to reverse-engineer which argument is which, and the doc comment and inline comment share the same vagueness. The parameters, locals and comments should state each list's role plainly. Behaviour must stay exactly the same.

Right now `syncSelect` builds a map keyed by the pair of `calendarFestivalType` and `calendarFestivalTypeId` from `noSortList`. For every item in `bList` with a matching pair, it copies `isCalendarSelect` and `isFilterSelect` across. Next it finds the `noSortList` entries whose pair is missing from `bList`, appends them, logs how many were added, and returns `bList`. The logic works, but the names are confusing. "noSort" hints at something about ordering that the function never uses, and "b" says nothing. The real roles are a cached source list and a target list that gets mutated.

I'm going with a pure rename: `cachedList`, `targetList` and `cachedMap`. I'll update the KDoc and the Chinese inline comment to match, so they describe the same roles. I'm keeping the positional order of the parameters. Swapping them or splitting the function into two would touch every caller and risk changing behaviour, and the only goal here is readability. Because Kotlin allows named arguments, I should search for call sites that pass `noSortList =` or `bList =` and update them. A positional caller needs no change. I'm leaving the lambda variable `filteredItem` alone, since it's local and still reads fine.

Nothing semantic changes. Duplicate pairs in the cache still resolve to the last entry through `associateBy`, appended items keep cache order and their cached flags, and the same list instance is still returned. If tests exist, they should keep passing untouched. Worth pinning down: the flags get copied onto matches, missing cached items get appended in order, and the returned reference is the target list.